After the reader's files have been closed, random access by offset fails instead of working. The index-search path and get(long fileOffset) assume the file is already open. Callers want these lookups to transparently reopen a closed file, so that closing and reusing a reader is reliable.

Today ensureIndexOpen only reads the header when indexHeader is null. If the random access file is later closed while the header object is still held, the method does nothing, and the next seek on idxRandomAccessFile fails. The index search routine also seeks idxRandomAccessFile directly, with no open check. In the subclass, get(long) documents a precondition that some earlier call opened the file, and it never opens it itself. The root cause is that "header read" stands in for "file open", and the two can diverge after a close.

I'll widen the condition in ensureIndexOpen to also trigger when idxRandomAccessFile is null. That means a reopen rereads the header, which is cheap and keeps the state consistent. I'll call ensureIndexFileOpen before the seek in the search path, and ensureFileOpen at the top of get(long). This guards each entry point rather than relying on callers. A test should close the reader, then call get(offset) and get(name), and expect the same reads as before the close.